Several overrides in TypefaceProviderHub still carry meaningless parameter names such as f, l, ft, z, z1, c, o, os, s, r, p0 and p1, and fileToPath keeps a throwaway local named var1. Anyone reading or calling these methods cannot tell what each argument means: a pointer position, a hit-test result, an algorithm name or a font family. Please give these parameters descriptive names and tidy the small leftovers, so the class reads clearly. Nothing about how the class behaves should change, including the null-provider lookup and the typeface fallback.

Right now TypefaceProviderHub implements a long list of interfaces. Its overrides take parameters with single-letter or positional names. forwardCall takes f, l, ft, z and z1 and passes them straight on to f.w. getInstanceForAlgorithm uses s for the algorithm name it gives to KeyFactory or Signature. createTypefaceFromFamily calls its family r and reads r.d twice, once for the weight-suffixed name and once in the fallback createTypeface call. createDefaultTypeface takes p0 and p1. invokeFallback uses c, o and os, and fileToPath stores file.toString() in var1 only to return it on the next line. None of this is wrong, but each name hides what the value is.

The need is readability only. I want names that say what each value is. The first F30 argument is a layout node that receives the forwarded w call, so I name it layoutNode, along with pointerPosition, hitTestResult, isTouchEvent and isInLayer. I keep canHandle consistent by also calling its F30 layoutNode. The Long is probably a packed pointer position and the two booleans are probably the touch and layer flags, based on their order. I should check that against the w method and the interface before I settle on these. For invokeFallback the signature matches a proxy dispatch (a Method, a Class, an Any? and an argument array), so declaringClass, proxy and args fit. In createDefaultTypeface, p0 and p1 become fontWeight and fontStyle to match createTypefaceFromFamily. There, the cast `null as String?` can become a plain null, as long as the call still resolves to the same createTypeface overload.

I could also rename the obscure types (F30, FT, zR, hP) or the fields like family.d. I won't do that here, because those names belong to other declarations and changing them would spread well beyond this class. Renaming Kotlin override parameters is local. The compiler warns on a mismatch with the supertype name but still accepts it. I should check the interfaces, since they may use different names that named-argument callers depend on. If they do, those callers or the interface declarations need to change too. Inlining var1 is a pure simplification, and the comment that a relative file stays relative still holds.

The behaviour must stay exactly the same. Kind 3 still returns a KeyFactory and every other kind a Signature. A null provider still falls back to the default lookup. The weight buckets are still 0–199 "-thin", 200–399 "-light", 500–599 "-medium" and 800–1099 "-black", with the plain name otherwise. When that lookup returns null, the result still falls back to createTypeface with the family name. invokeFallback still throws AssertionError on every call, and canHandle still returns true.

Tests should pin down that behaviour instead of the names. getInstanceForAlgorithm should return a KeyFactory for kind 3 and a Signature otherwise, with and without a provider. A weight of 500 on "sans-serif" should try "sans-serif-medium". createDefaultTypeface should still reach createTypeface with a null name. fileToPath should keep a relative path relative. forwardCall should deliver all five arguments in the same order.